Push and local notifications are broken or missing in the game. On Android 8 and later, pushes never show, because nothing sets up a notification channel. While the game is running, the engine is never told that a push arrived, even though it has a hook for that. Tapping a notification opens the game, but the engine cannot tell that this happened or which message it was. The engine also has no way to ask for a reminder notification after a delay. Players should see every notification, and the engine should react to pushes and to taps on them.

Today the launcher activity registers the Bluetooth receiver in onCreate and removes it in onDestroy, and that is all it does at startup. It declares the native OnGCMNotificationReceived, but nothing connects it to GcmIntentService, so the service has no way to reach the engine. No notification channel is created anywhere in this activity, and on Android O and later a notification without a valid channel is dropped. The activity also ignores the extras on the intent that launched it, so a tap on a notification arrives like an ordinary launch.

For live pushes I plan to bind to GcmIntentService from onCreate with BIND_AUTO_CREATE. When the connection comes up, I check that the binder is the service's LocalBinder and pass the activity to registerNotificationReceiver. The service can then call OnGCMNotificationReceived on the activity while the game is alive. I prefer a bound connection over a static reference or a broadcast because it has a clear lifetime. In onDestroy I unregister, clear the field and unbind, so the service never holds a destroyed activity. onServiceDisconnected only drops the field.

On O and later I create the channel in onCreate, with its id and name taken from string resources and default importance. Those resources have to exist. GcmIntentService and GcmTimeAlarm both need to build their notifications on that same channel id. The tap case needs a new native, OnGCMNotificationLaunched. When the launch intent has ActivityLaunchedFromNotification set, I call it with GcmNotifBadge, defaulting to 0, and GcmNotifData. Those are the extras the service already puts on its content intent.

For local notifications the engine needs a Java method it can call with a message and a delay in seconds. The activity already has a Handler, but a posted runnable dies with the process. So I set an ELAPSED_REALTIME_WAKEUP alarm that broadcasts to GcmTimeAlarm, with the delay converted to milliseconds as a long. The extras are push_message and push_local set to "active". I still need to check that these are the keys GcmTimeAlarm reads. Each call uses the next value of a counter as the request code, so two reminders scheduled in one session don't collapse into one PendingIntent. FLAG_IMMUTABLE keeps newer Android versions happy.

Some related fixes belong with this. The service's error paths pass plain text to sendNotification, which parses JSON, so that text needs to be wrapped in an alert/body object. The content intent in the service always uses request code 0. With only FLAG_ONE_SHOT and FLAG_IMMUTABLE, an older PendingIntent can be reused, and a tap then delivers stale extras. Using the badge as the request code together with FLAG_UPDATE_CURRENT fixes that, and GcmTimeAlarm should get FLAG_UPDATE_CURRENT as well. The push broadcast needs a wakeful receiver that starts the service. The manifest probably needs checking for that receiver.

A Robolectric test should deliver a push as GCM does: broadcast RECEIVE, confirm the service was started while a wake lock is held, run onHandleIntent, and confirm the wake lock is released. With a badge of 3, the notification with id 3 must carry the body text on an existing channel, and the engine must receive (3, body). Without a badge, the id is 0. Invalid JSON must not add a notification. Tapping a notification must launch the activity and call OnGCMNotificationLaunched with that message's badge and data. Scheduling a local notification must register an alarm whose broadcast posts the message.